The order status tabs are defined in more than one place: the search list imports an `OrderStatus` from one package, while the tab host imports one from another. This lets the tab titles and the status numbers that the search list checks against drift apart. When they drift, the permission checks for the waiting, refused and given-up tabs can look at the wrong tab. I want one shared definition of the order tabs that the search list, order list and tab screens all use. Its status accessors should be named clearly as status values.

Today the search list compares its `status` against `OrderStatus.getWaitAccept()`, `getRefuse()` and `getGiveUp()`, imported from the api constant package. It does this in two places. In `fetchData` it calls `super.fetchData()` only when the user's `UserPermissionModel` exists and grants the matching `has_permission_FOrderReserveOrder...` flag. In `setViewStates` it shows `view_permission` when the permission model is missing or lacks that flag. The tab host imports a different `OrderStatus`, from the core constant package. Two classes with the same name can disagree on which tab a number means, and nothing ties these getters to the tab titles.

I am going to put a single `OrderStatus` in an api status package. It will hold the reservation and activity tab titles, pick the title set by channel (0 for reservation, anything else for activity) and find a badge's tab by its title, returning -1 when nothing matches. The three getters become `getWaitAcceptStatus()`, `getRefusedStatus()` and `getGiveUpStatus()`, returning 1, 7 and 8. In the reservation titles those are 待应约, 已拒约 and 已流约. I could instead keep both old classes and forward one to the other, but that still leaves two names to import and two places to edit. A single class with renamed getters makes every old call site fail to compile until it moves over, which is the check I want.

The gating logic itself stays as it is. A null permission model still means no fetch and a visible `view_permission` for these three tabs. Statuses outside the three branches go down whatever path follows them, unchanged here. Because the getters are now plain tab indices, they only make sense against the reservation title order. If anyone reorders those titles, the numbers have to move with them.

Besides the search list, the order-list presenter and the tab fragment switch their imports to the new package. Any other caller of the old getters or the old classes still needs a look, and the old classes should probably be removed once nothing imports them. A test should check that each status getter equals the index of its title in the reservation titles. It should also check that the badge lookup returns the right index per channel and -1 for an unknown message. For these tabs, it should confirm that fetching happens only with the matching permission and that the permission view appears when the model is absent.